The Kinesis wrapper hides failures and mixes state between instances. Its client is static, so creating a second Kinesis object replaces the client every other instance uses, region and credentials included. Failures to create a stream or put a record are swallowed: sendObject just prints a null result and returns as if the send worked. Callers need each instance to keep its own client and need AWS client failures passed back to them, so lost data is noticed. Serialized payloads should also be encoded as UTF-8 rather than the platform default.

Today `client` is a public static field on Kinesis, and the doc comment says so: each constructor overwrites the client every instance shares, including what getClient and toString see. Two instances built for different regions or credentials end up talking through whichever client was built last. In createStreamIfNotExists an AmazonClientException lands in an empty catch block. In sendObject the catch logs through Watchr.finer and prints the stack trace, then falls through and prints a "KINESIS PUT RECORD RESULT: null" line, so the caller cannot tell the record was lost.

I'll make `client` an instance field so each object keeps the client it was built with. Anything that reads `Kinesis.client` statically then has to change, and I still need to check the callers across the project. For the failures I'll keep the existing logging and rethrow the same AmazonClientException instead of wrapping it. It is unchecked and sendObject already declares `throws Exception`, so signatures stay the same and callers get the real AWS error. In createStreamIfNotExists the ready message is still logged only on success. The doc comments describing swallowing need updating to match. Separately, `getBytes()` uses the platform charset, so I'll pass StandardCharsets.UTF_8 to make the bytes put into the stream predictable.

Firehose has the same static-client and swallowed-exception pattern, so I'll fix it alongside, and its test must read the S3 client from the instance. For Kinesis, a test should show that sendObject throws AmazonClientException once the stream no longer exists, rather than returning quietly.